The repository interface used by the places use cases has method names that do not match what the methods do. Each implementation forwards to a differently named service call: "deleteComment" unlikes a comment, "hidePlace" removes a place from favourites, "removePlace" adds one, "hideComment" likes a comment, "getReviews" returns favourite places, and so on. Anyone reading a use case is misled about which endpoint it reaches, and the swapped pairs invite real bugs. The repository's names should say what each operation actually does, matching the service call underneath, with no change in behaviour.

Today PlacesRepositoryImpl implements PlaceRepository2, and every method is a thin wrapper over a PlacesRetrofitService call. The read methods pass the request fields to the service, then attach ThrowableObservableFunc1 and ResponseObservableFunc1 with the error converter. The write methods return the service's Single<Void> directly. The wrappers themselves are fine. The trouble is the names they carry. getTags calls service.getGroups. getAmenityPlaces calls getNearbyPlaces. getPlaceLocation calls getPlaceDetails. getUserFollowers calls getUserCommentsImages and returns PlaceImage items. getReviews calls getFavoritePlaces. getCommentPage calls getCommentReplies. The write side is worse. deleteComment calls unlikeComment, removeComment calls the real deleteComment, hideComment calls likeComment, hidePlace calls removePlaceFromFavoritePlaces, and removePlace calls addPlaceToFavoritePlaces.

I see two ways to fix it. One is to leave the bodies and rename each repository method to the service method it wraps. The other is to rewire the bodies so the existing names become true. Rewiring would change which endpoint every caller hits. removePlace would stop adding favourites, for example, and that is a behaviour change I can't justify from the code. Renaming keeps every request going to exactly the endpoint it reaches now and only makes that visible. So the repository gets the service's vocabulary: getGroups, getNearbyPlaces, getPlaceDetails, getUserCommentsImages, getFavoritePlaces, getCommentReplies, unlikeComment, deleteComment, likeComment, removePlaceFromFavoritePlaces and addPlaceToFavoritePlaces. Signatures and request types stay as they are.

The delicate part is the name swap around comments. The name deleteComment currently means "unlike" and has to move to the method that today is removeComment. If I rename in two steps, the interface briefly has two deleteComment overloads, distinguished only by DeleteCommentRequest versus RemoveCommentRequest. Kotlin would accept that as overloading, and a caller could silently bind to the wrong one. I'll rename both at once, in the interface and the implementation together. Then I'll check that DeleteCommentSource ends up calling unlikeComment and RemoveCommentSource ends up calling deleteComment.

Every caller of the interface has to move with it. AmenityPlacesUseCase keeps passing requestValues.pageIndex and requestValues.pageSize as the extra arguments, now to getNearbyPlaces. TagListUseCase, PlaceLocationUseCase, CommentPageUseCase, ReviewListUseCase and UserFollowersUseCase each switch to the new name. The comment sources change too: DeleteCommentSource, RemoveCommentSource, HideCommentSource, PlaceHideSource and PlaceRemovalSource. The doc comment on RemoveCommentRequest names repository.removeComment, so it should name deleteComment instead. The comment on getNearbyPlaces in the implementation still describes the paging arguments correctly and can stay. Any fakes or mocks of PlaceRepository2 elsewhere will probably break at compile time and need the same renames. That is worth a search.

This deliberately leaves the use case and source classes, their public method names and the request classes untouched. So HideCommentSource.hideComment now visibly calls likeComment, and PlaceRemovalSource.removePlace visibly calls addPlaceToFavoritePlaces. That mismatch is now obvious at the call site rather than hidden a layer down. Whether those outer names, or the endpoints they are wired to, are right still needs a look with whoever owns the screens. It is outside this rename.

For tests, I want one case per repository method with a mocked PlacesRetrofitService. Each case checks that calling the method invokes the same-named service method with the expected arguments, and nothing else. Particular attention goes to the pairs that look alike: unlikeComment versus deleteComment, likeComment, and removePlaceFromFavoritePlaces versus addPlaceToFavoritePlaces. getFavoritePlaces should forward pageNumber, not a pageIndex field. getCommentReplies should forward commentId with the page values. getNearbyPlaces should forward the separate nullable paging arguments, including null, along with the whole request.